The task-record log adapter does not compile. It imports a Firebase type named `b_2` that does not exist, and it imports `Logger` and `MapComparator` from a `solvira.base.util` package. Its `parseItem` and `parseItemUpdate` overrides must accept the real Firebase `DataSnapshot`, and the utility imports must point at the package where those classes actually live. That way the adapter builds again alongside the other log adapters.

Right now `TaskRecordLogAdapter` extends `FirebaseRecyclerAdapter<TaskRecord, BeanViewHolder>`. It overrides `parseItem` and `parseItemUpdate` with a parameter of type `com.google.firebase.database.b_2`, and both return null. It is unclear what `b_2` refers to, but Firebase's public type is `DataSnapshot`. Other code in the project, such as the translation adapter and the grouped tables, already uses `DataSnapshot`. So these overrides probably no longer match the superclass signature. The `Logger` and `MapComparator` imports point at `solvira.base.util`, while the translation adapter already imports its helpers from `solvira.b.k`. I'll switch both imports there too.

I'll leave the method bodies alone. Returning null stays as it is, because rows here are probably supplied elsewhere. The sibling `TaskLogAdapter` and `ProjectLogAdapter` carry the same `b_2` signatures, so they need the same fix. A compile is the real test: all three adapters must build and must override the base methods correctly.